The view holders across the house screens look up their child views by fetching a plain `View` and then force-casting it to the real type. This is noisy, redundant boilerplate. We want the lookups written in the typed style so the holders read cleanly and consistently.

In `Frag_HouseType`'s adapter, `ViewHolder` declares `icon`, `title`, `content`, `status` and `price` with explicit types, yet each one calls `findViewById<View>(...)` and then adds `as ImageView` or `as TextView`. The explicit generic argument of `View` defeats inference, so the cast is needed only because of how the call is written. Since each property already declares its type, I can drop both the `<View>` argument and the cast, and let `findViewById` infer `ImageView` or `TextView` from the declared type. Behaviour stays the same: the ids and the lookups are unchanged, and only the cast goes away.

The same pattern appears in the other house adapters. Where a property has no declared type, I put the concrete type in the generic argument instead, as in `findViewById<TextView>`, so the inferred type stays the same for callers. There is one edge to keep in mind. Without a cast the result may be a platform type rather than a non-null checked one, so if an id were missing from the layout, the failure would probably show up later instead of at construction. A quick bind of each adapter on a device would confirm the layouts still match.